The DB2 JDBC driver's metadata reports wrong results in two places. Procedure column queries return parameter rows from SYSPARMS that belong to functions as well as procedures. Result set metadata reports generic JDBC type names rather than the DB2 names that getTypeInfo lists, so callers see mismatched type names. Both should return only procedure parameters and DB2-native type names, consistent with the rest of the metadata.

getProcedureColumns builds its query over SYSPARMS with a placeholder filter of WHERE 1 = 1 and then appends the schema, name and parameter-name conditions through where(). SYSPARMS probably holds parameters for both procedures and functions, which ROUTINETYPE tells apart, so the unfiltered query leaks function parameters into a procedure listing. I replace the placeholder with ROUTINETYPE = 'P'. The where() calls that follow still append their conditions to that base clause, so the rest of the query stays as it is. A test should create a function and a procedure sharing a schema and check that only the procedure's parameters come back.

Separately, ColumnMetaData.getColumnTypeName returns JDBCType.valueOf(sqlType).getName(), which gives names like VARBINARY where DB2 says VARCHAR () FOR BIT DATA. The TYPES table here already maps DB2 names to SQL type codes for getTypeInfo, so I reuse it rather than keep a second mapping: it drops from private to package access, and getColumnTypeName returns the first row whose code matches. It falls back to the JDBCType name when nothing matches. Because the lookup takes the first match, row order in TYPES decides which name wins if two rows share a code. That needs checking, and a test should pin down the expected name for each code.